ScopedTask's kinds 1 and 2 currently sit in a side file that is kept out of the build. That file also holds kind 0, a library copy of combine. So the live ScopedTask.collect misses two branches it should own. Kinds 1 and 2 should be handled in ScopedTask itself. Only the combine copy should stay parked outside the build, with a header that says so accurately.

Today the parked file's collect-style when has three branches before its else. Kind 0 calls combineInternal with CombineArrayFactory over arrayOf(source, first). Kind 1 collects source with an AddressLookupCollector tagged 4, casting first to CoroutineDispatcher2 and second to ListFactory. Kind 2 casts source to Flow3, reads its upstream and collects that with an AddressLookupCollector tagged 5. The header explains that these were parked because CoroutineDispatcher2, ListFactory, Flow3 and LookupHandler had no definitions. ScopedTask now gains interfaces for ListFactory, LookupHandler and Flow3 beside its collect, so kinds 1 and 2 can live there. Kind 0 stays parked because it copies kotlinx.coroutines' combine(flow, flow2, transform) internals and is not app logic.

I move the two branches verbatim into ScopedTask.collect, ahead of its else. I keep kind 2's comment that the Flow3 cast throws for any other source. Here I drop them and rewrite the header to describe only kind 0 and where the others went. The parked when still keeps its else. I still need to check that CoroutineDispatcher2 resolves in the build. A test should check that kind 2 collects the upstream rather than source.